On a large screen with list and detail side by side, recreating the screen can crash the app. This happens on rotation or on a restore after the note list has been emptied, if the open detail pane comes back before the notes are loaded again. The detail pane should still open, just without its note, and the list should refill normally so the user lands on a working screen.

In two-pane mode the detail fragment sets the action bar title to the app name plus the note's title. It checks only `NoteListActivity.mTwoPane` and dereferences `mItem` without a null check, and the surrounding try catches only the missing-resource exception. When the fragment is restored while `NoteContent.mItems` and `mItemMap` are still empty, `mItem` is probably null, so setting the title throws and takes the activity down. I'll add `mItem != null` to that condition so the title is simply left alone until a note exists. I prefer that to widening the catch, which would hide unrelated failures. Swapping in the intro pane would change what the user sees.

The test uses the "large" qualifier and one note "A", and marks the intro as seen. It clicks row 0 and clears both NoteContent collections. It then recreates the screen and asserts that the pane is still a `NoteDetailFragment` and that the adapter's first item is titled "A" again. While in this fragment, I'll also offset its `getChildAt` calls by `getFirstVisiblePosition`.